The event detail view model does not build. It calls members by short, unclear names such as `b`, `a` and `cad.a` that match nothing in the LiveData, ItemBinding or CameraPosition builder APIs. It also still expects `ArCapabilityViewModel` and `isSameDay`, while the list screen now works with `ArCoreAvailabilityViewModel`. I want the file to compile against the current libraries and domain types and to behave as its comments describe: empty values when no event is set, the AR button hidden by default, the map centred on the event's poi, and one click event per button. This blocks the detail screen.

Right now `EventItemDetailViewModel` extends `lg`, keeps its state in `lb` instances, and updates them through one-letter calls. `visibility` and `cameraPosition` use `b(...)`. Every click handler uses `events.a(...)`. The photo binding is built with `cad.a<MediaItem>(1, R.layout.item_event_item_detail_photo)`, and the camera zoom goes through a builder call named `a(14f)`. None of these resolve. The constructor also takes an `ArCapabilityViewModel`, but `EventListViewModel` has moved to `ArCoreAvailabilityViewModel`, so the two screens would be handed different types for the same role.

I want the smallest edit that restores the build. So I keep `lb`, `lg` and `cad` as the local names and import them as aliases for `MutableLiveData`, `ViewModel` and `ItemBinding`. Renaming every declaration would be tidier, but it touches far more lines for no change in behaviour. With the aliases in place, each cryptic call maps to the real one. The old code already separated the two kinds of write, and I keep that separation. The state holders that used `b` get `postValue`, which is what `visibility` and `cameraPosition` need if `setEvent` or `setArVisible` run off the main thread. The `events` stream that used `a` gets `setValue`, because clicks arrive on the main thread and should be delivered at once, not coalesced. `cad.a` becomes `ItemBinding.of` and the builder's `a(14f)` becomes `zoom(14f)`. The constructor parameter type becomes `ArCoreAvailabilityViewModel`, matching the list view model.

The domain entity has changed too. The date check now calls `onTheSameDayAs`. That keeps the rule in the comment: a range appears only when an end date exists and falls on a different day, otherwise only the start's weekday date is shown. The address and photo lookups move from property reads to `getAddress()` and `getPhotos()` inside `run` on the event. This is the risky part. Inside `run`, an unqualified `getAddress()` resolves to `EventItem` only if `EventItem` declares a function with that name. If it does not, the call falls through to this view model's own `getAddress()` and recurses forever, and `getPhotos()` has the same problem. The new `EventItem` has `media` and a `poi` with street, postal code and city, so it probably derives both as functions. I still need to confirm that before relying on it.

Some behaviour must not change. With no event set, the getters still return an empty string, false or an empty list. The link and contact clicks still do nothing while `selectedEvent` is null. Back, address, AR, directions and share still emit, possibly with a null payload. `setArVisible(true)` still yields `View.GONE` when `hasArContent()` is false, so with no event the button stays hidden. The camera position is only posted when the event has a poi.

Outside this file, whatever constructs this view model, probably a DI module or a factory, has to pass an `ArCoreAvailabilityViewModel`. Any layout binding that reads `getArCapabilityViewModel()` should be checked against the new type's members.

For tests, I would cover the following. Calling `setEvent` with a poi posts a camera position with the poi's latitude and longitude and zoom 14. `getDateText` gives the weekday format for a same-day event and a range for a multi-day one. `getAddress()` and `getPhotos()` return real values without overflowing the stack, and return empty results with no event. Each click handler puts the right enum and payload on `events`, and link clicks emit nothing before an event is set. `setArVisible(true)` stays `GONE` for an event without AR content.